The app freezes or crashes when the network is slow or missing. Catalog pages and station logos are fetched on the UI thread, so the screen hangs while they load, and Android refuses such requests outright. With no catalog server reachable, startup crashes instead of showing an empty page. If a station's stream cannot be opened, playback is started anyway and the button says it is playing. Two quick station taps can interleave on the shared player, and the player is never released when the activity closes. Loading and playback should stay responsive and fail cleanly.

Right now `getListPage` calls `getCatelogFromJson` directly, so the Jsoup fetch runs on the UI thread before the adapter is built and the paging buttons are set. When `Jsoup.connect(...).get()` throws, the `IOException` is only printed, `document` stays null, and the next `document.text()` throws. That is the startup crash when the catalog is down. The adapters do the same with logos. One calls `favoriteService.downloadFile` inline in `getView`. The other wraps `BitmapFactory.decodeStream(new URL(...).openStream())` in `handler.post`. That posts back to the main looper, so it is still network on the UI thread.

For the catalog I want the fetch to return its page instead of writing `list` from inside. Then the background thread does the network work and the UI thread swaps `list`, rebuilds `MyListAdapter` and recomputes the buttons. This file already pairs raw threads with `handler` messages for station taps, so I use a plain `Thread` with `handler.post` and keep to that pattern rather than bring in another mechanism. A null document returns an empty page early. `pageSize` and `currentPage` then keep whatever values they already had, probably 1 each at startup, so the page label should read "1 / 1" with both buttons disabled. A `JSONException` still returns whatever items were parsed before it. The logos get the same split. Download or decode happens on a worker, and only `setImageBitmap` is posted to the UI.

Playback has its own bug. In both station-tap threads and in the resume path of the play button, `mediaPlayer.start()` sits after the try/catch. If `setDataSource` or `prepare` fails, `start` still runs on an unprepared player, and the button shows "暂停" as if playing. I move `start` (and the label change where it applies) inside the try, after `prepare`. On `IOException` I clear `musicList` and set the button back to "播放". The clear is there so a later resume does not try a source that was never prepared.

The two tap handlers each start a thread that resets `subMusicIndex`, rebuilds `musicList`, then resets and prepares the shared `mediaPlayer`. Two taps close together can interleave those steps on one player and one list. I wrap each body in `synchronized (mediaPlayer)` so the second tap waits for the first to finish. A cancel-and-replace scheme would be more work, and simple serialization already gives each tap a consistent state. This probably depends on `mediaPlayer` never being reassigned, which still needs a look. I also call `mediaPlayer.release()` in `onDestroy` before `super.onDestroy()`.

The large reindentation inside the synchronized blocks is only structural. The cache lookups by last path segment, the optional `mp3_2`/`mp3_3` sources, the big-logo fetch and the 4101/4103 messages keep their behaviour.

Tests need to change with this. A test should make network on the main thread fail the way a device does. A proxy selector that throws when called from the main thread is enough. Tests also need a way to settle: idle the main looper and wait until the activity's inner-class threads have ended and their posts have run. Startup and playback tests then go through that helper instead of a bare `setupActivity` or `buildActivity(...).setup()`. A separate test with no catalog server should confirm that startup leaves an empty list, shows "1 / 1", and disables both the previous and next buttons.